In the added-printers list fragment, local variable names are poor in two places: the code that handles results from the add-printer flows, and the code that builds the context menu for a long-pressed row. Names like funcManualPrinter, funcManualPrinter1 and item1 only echo the type or carry numeric suffixes, so a reader cannot tell the Wi-Fi Direct printer from the network printer without tracing each extra key. The goal is names that say which printer each variable holds. Nothing the app does should change.

When a result comes back from the NFC add flow, the handler reads two parcelable extras. EXTRA_WIFI_DIRECT_INFO lands in funcManualPrinter, and if it is non-null it goes to addWDPrinterInfo. EXTRA_NETWORK_INFO lands in funcManualPrinter1. If that one is non-null, the handler scans mCombinedAddedPrintersAdapter for an item with the same hostname. Only when it finds none does it tag the printer with getCurrentSSID() and pass it to TaskDBAddedPrinters.addNetworkPrinter on the serial executor. The FragmentWDPrintersList branch reuses the name funcManualPrinter for the printer read from BUNDLE_KEY__ADDED_PRINTER. In the context menu code, item1 holds the adapter item at the pressed position, and its address is tested against Patterns.IP_ADDRESS to choose between the two menus.

The problem is readability. Every variable is a FuncManualPrinter, so names built from the type tell the reader nothing, and the "1" suffix suggests a sibling where none is meaningful. In the NFC branch the two printers play quite different roles: one goes straight to addWDPrinterInfo, the other is deduplicated by hostname and written to the database. Those roles should show in the names.

I'll rename the Wi-Fi Direct extras to wdPrinter in both branches and the network extra to networkPrinter. In the context menu, item1 becomes item. In the NFC branch the loop variable is also called item, but it lives in a separate method, so the names cannot clash. I could instead restructure the code, for example by pulling the hostname lookup into a helper, but that would change more than naming and make the review harder. Renaming alone keeps each step exactly as it is.

The care points are scoping and making sure no use is missed. The two wdPrinter declarations sit in separate branches of the if/else, so reusing the name is legal, just as funcManualPrinter already was. In the network path, every use must move to networkPrinter: the null check, the hostname comparison, the currentNetwork assignment, and the Pair passed to the task. A leftover old name would not compile, so the compiler catches a missed rename. Since these are locals, nothing outside the methods is affected. No other file needs to change.

Behaviour must stay identical, so the tests should confirm that. A Wi-Fi Direct extra from either source should still reach addWDPrinterInfo. A network printer whose hostname matches an existing adapter item should not be added again. A new network printer should be stored with the current SSID. The context menu should still pick the edit menu for IP addresses and the Wi-Fi Direct menu for anything else.